The static field that holds the latest GSM signal reading in PhoneCustomStateListener is named signalSupport. The name suggests a capability flag, not a signal strength value. That misleads anyone reading the hourly health-check service or the health-check view model. Rename it so the name says what the field holds, with no change in behaviour.

The companion object in PhoneCustomStateListener exposes a mutable Int called signalSupport. onSignalStrengthsChanged overwrites it with signalStrength.gsmSignalStrength, logs it, and buckets it into Good, Weak or Very weak log messages. Two readers use the field: HourlyDeviceHealthCheckService and HealthCheckViewModel. Each reads it only when a SIM number is present and falls back to 0 otherwise. The value really is a GSM signal strength, and the service already stores it in a local called gsmSignalStrength. The field name is the odd one out.

I'll rename the field to gsmSignalStrength and update every reference. That covers the assignment, the log string, the when subject, the `<= 3` check in the else branch, and both external readers. The local in the service has the same name but is unqualified, and the field is read through the class name, so there is no clash. A wider refactor, such as exposing a getter or making the field private, would touch more code than this naming fix needs. Behaviour is unchanged: the same ranges and the 0 fallback stay as they are. A test only needs to confirm that, after a signal-strength callback, PhoneCustomStateListener.gsmSignalStrength holds the reported value. I should still search the project for any other uses of signalSupport.